Switching the board window into or out of fullscreen builds a fresh frame, but the old frame is never disposed. Its native resources and listeners stay alive with every toggle, so repeated switching leaks windows. The old frame should be released whenever it is replaced.

In goFullscreen the controller creates a new non-resizable frame on the first screen, moves the content pane and menu bar into it, and hands it to device.setFullScreenWindow. Then it just reassigns boardWindow. The reverse path is similar: it builds another frame, adds the window state listener and the DO_NOTHING_ON_CLOSE setting, calls hide() on the old boardWindow, and reassigns. In both cases the old frame is only dropped or hidden. A hidden frame keeps its native peer and the listeners from createBoardWindow, so every toggle leaves one more frame behind.

The fix is to call dispose() on the old boardWindow just before the reassignment, on both paths. I'm not reusing a single frame instead, because fullscreen needs a different, non-resizable frame. The disposal has to come after the content has moved and the new window is installed. That way nothing visible depends on the old frame, and boardWindow never points at a disposed window. I'm also updating the goFullscreen comment: it should say the listeners are not carried over and the old frame is disposed.

A test should toggle several times and check two things. The number of displayable frames should not grow, and the previous frame should no longer be displayable.